Null-argument checks across the app go through an opaque helper, r3.j_2.f, with reversed argument order, plus siblings like j_2.a and j_2.e. Nobody reading the code can tell what they do. Replace them with the standard, well-known Kotlin runtime intrinsics. Each check must keep the same parameter name and fire at the same point, so the code reads clearly and behaves exactly as it does now.

Right now NodeActionCallback validates the node, or the node's id, before launching AutoConnectJob, RelayTestJob or NodeActionJob. It does this by calling r3.j_2.f with the parameter name first and the value second. The same helper guards the LazyColumn and Button receivers, the constructor arguments of Blocklist, the telemetry monitor fetched in FlowViewModel's constructor, and the save callbacks. Relatives of it are used elsewhere: j_2.a for equality in ConnectButtonContent and j_2.e for the toLowerCase result in Blocklist. The name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the names readers recognise. Writing a local helper instead would just swap one obscure name for another.

The main trap is argument order. The old calls take (name, value) and the intrinsics take (value, name), so every call has to be flipped carefully or the messages will name the wrong thing. Each file also needs the Intrinsics import, and where r3.j_2 was imported directly that import goes away. Placement stays exactly where it is now, so the check still fails before any coroutine is launched. A test should pass null as the node in mode 0 and mode 1, and confirm that a NullPointerException naming "node" is thrown and no job is scheduled. Mode 2 with a null id should name "id". The other call sites that use r3.j_2 still need a check as well.